The selling-goods list fragment calls the framework, EventBus and our own helper classes through short names with no clear meaning, such as b(), a(intent), adapter.a(), e(), m() and an overridden o(). Its helper calls also use different names from those the sibling screens use. The file is therefore hard to read and probably does not build against the rest of the project. It should use the same readable API names as the other goods screens. Behaviour must not change: the list, paging, refresh, item and add-button navigation, and event subscription should all work as they do today.

This fragment builds a RecyclerView of goods on sale with a LinearLayoutManager and a GoodsLeftAdapter. It pages through results by offset, and it registers with EventBus in initData. Almost every framework call goes through a name whose meaning is unclear. The context comes from b(), navigation goes through a(intent), the item count comes from adapter.a(), refreshes go through adapter.e(), and the last visible row comes from linearLayoutManager.m(). EventBus is reached through a(), b(this), a(this) and c(this), and teardown is an override of o(). Nobody can tell from reading what lifecycle hook or adapter call is involved. The sibling screens (GoodsRightFragment, GoodsPicActivity, GoodsRightAdapter) are moving to the real names at the same time, and this file has to match them.

Mapping each call is mostly mechanical, but each one needs checking against its use. b() is always passed where a Context or Activity is expected, so it becomes getActivity(). a(intent) right after building an Intent is startActivity. adapter.a() in the scroll check is compared against lastVisiblePosition + 1, which only makes sense as getItemCount(). e() after changing the backing list is notifyDataSetChanged(). m() on the layout manager feeds lastVisiblePosition, so it is findLastVisibleItemPosition(). For EventBus, the guard "if not b(this) then a(this)" reads as isRegistered followed by register. The c(this) call in teardown is unregister, and since initData registers, I treat o() as onDestroy. It keeps the super call first, as it does now.

The helper classes also drift from the names used elsewhere. GoodsRightFragment already calls ResourceUtil.inflateView, and GoodsRightAdapter calls ResourceUtil.getString3. So here inflate becomes inflateView, getString becomes getString3, ToastUtil.show becomes showText, JsonUtils.parseList becomes parseArray, and HttpHelper.request becomes postJson, following GoodsPicActivity. I still need to confirm that each of these helpers takes the same arguments as the call it replaces. In particular, postJson should send the same params map and use the same listeners. I will not add wrappers or keep the old short names around as aliases. That would leave two vocabularies in the codebase, and the sibling files are already converging on the readable one.

The paging logic has to come through unchanged. A refresh sends "0" as start, and otherwise it sends goods.size(). The next page loads only when scrolling goes idle, lastVisiblePosition + 1 equals the item count, and hasMore() is set. Eight is treated as the page size. An empty result sets hasMore to false and notifies the adapter. An empty refresh shows the no-data toast and status view without clearing the old goods. That last behaviour is odd, but it is out of scope here. I am only correcting the comment so that it names getItemCount instead of a().

I also need to check that getActivity() is not null when loadGoods runs from a late callback. SecureStorage.getUser(getActivity()) is dereferenced directly, as it was with b(), so the risk is unchanged. It may still be worth a look separately. Other callers of these helper names across the project should be swept in the same pass, since several more files change alongside this one.

A test should show that the fragment compiles and inflates. Tapping an item should start GoodsChangeActivity with "goodsid" and status 1, and the add button should start GoodsAddActivity. Scrolling to the end of a full page should request the next offset. A short or empty page should stop paging. After onDestroy, the fragment should no longer be registered with EventBus, and recreating it should register it exactly once.